In the hymn card, the local that holds the remembered s6_2 passed as the first argument to u6_2.a is named tooltipState. That suggests it holds tooltip state, when it probably acts as a position provider built from a pixel spacing. The naming should say what the object is and match the other tooltip call sites, so readers are not misled.

HymnCardContent remembers an s6_2 built from roundToPx, stores it in a local called tooltipState, and passes it as the first argument to u6_2.a. The other arguments include the subtitle content (HymnSubtitleContent), u6_2.b(composerImpl), and the ScaffoldLambda anchor. In the other call sites the same remember-and-pass pattern is being renamed. dividerState becomes positionProvider, thicknessPx becomes spacingPx, and dividerModifier becomes searchTooltip. So the s6_2 is treated everywhere as the position provider for u6_2.a, a tooltip box, built from a pixel spacing derived from u6_2.a. "tooltipState" does not describe that, because the tooltip's state is probably what u6_2.b(composerImpl) supplies.

I am renaming the local to positionProvider and leaving everything else alone. I am not renaming roundToPx here, because it already says what the value is. The remember logic, the u6_2.a arguments, the group keys (-1954669190, -1565487008), the flags 1572912 and 56, and the spacer of 8 that follows all stay as they are. The rename is local, so behaviour should be identical. A test only needs to confirm that the hymn card still shows the subtitle tooltip on its anchor and that click and long-press still reach their callbacks.